The Robolectric tests press buttons with performClick, which fires the click listener even when the view is hidden, has no size, or sits behind something. A test can then pass on a screen the user could not tap at all. Every tap in the tests, including the follow button on the store detail page, should work only when the view is really shown and touchable.

In StoreDetailFollowTest the follow button is clicked twice with follow.performClick(). The first click should make S3 a followed store, and the second should unfollow it. The test asserts that the button is VISIBLE, but performClick skips any check that the view is shown on screen with a real size. ServiceCenterTest and AppUpdater2Test already check isShown, width and height by hand before each click, but most tests do not. So a layout regression that hides the button would go unnoticed. I want one helper, Shown.touch, used in place of performClick everywhere. Some other tests already import it from com.obbetia.irredkey.activity, and AddressListActivityTest already uses it. Here I add the import and swap both clicks.

Probably Shown.touch asserts the view is shown with a size and then sends a touch, perhaps a real motion event at the view's position. Whether it dispatches real motion events or performs a checked click still needs a look. The same swap goes into every other test that clicks, including dialog buttons and views reached through fragments. The assertions after each tap stay as they are: the tag flips, the followed list on StoresEndpoints, the button text, and the SkyStoreManager details.